The station detail screen shows the station itself, its stats and the listener chart, but it says nothing about what the station has played recently. Listeners want a recently-played list with artwork, title, artist and time for each track, plus a way to copy a track's line or share it, using buttons labelled "Copy line" and "Share line". Separately, the detail screen no longer matches the shared UI pieces it uses: the station logo, the live dot, the stat boxes and the catalog check changed shape elsewhere. The screen needs to build again and behave as before.

Right now the detail item content calls StationLogo with a `station = null` argument, LiveDot with `online =`, StatBox with `title` and `subtitle`, and it calls `station.isCatalog()` as a function in two places: once to gate the message board card and once to gate the vote row. These shared components have been reshaped elsewhere. SongHitRow, for instance, now passes a logo URL as StationLogo's first argument, followed by a name and a size. So these call sites have to follow the new names. That means `logoUrl = null` for the fallback logo, `live = online` for the dot, `label`/`sub` for the three stat boxes, and `isCatalog` as a property. Nothing about the behaviour should change: the same values reach the same slots.

The missing feature is a row for each recently played track. The data type, RecentTrack, lives in the data package. This file reads `artist`, `title`, `text`, `time` and `artUrl` from it, and I need to import it. I am writing the row as a small class that holds the list and a Context and exposes a composable `invoke(itemScope, index)`. The list can then hand it an index, and the row fetches `items[index]` itself. Why it takes the item scope without using it is unclear to me. I keep the signature that way so it fits whatever lazy-list call site is wired up for it; that call site still needs a look.

Each row reuses StationLogo for the artwork at 44.dp. It uses the new logo-URL-first signature, so a missing artUrl falls back to the name-based placeholder. The placeholder label is artist, then title, then "?". The first line shows title, falling back to text, then to an empty string, in semibold and single-line with the marquee modifier. The second line joins artist and time with " · " and skips nulls. Both null gives an empty string; artist "X" and time "12:00" give "X · 12:00".

For copy and share I need one string that represents the track. I join artist and title with a space, skip nulls, and if the result is blank I fall back to `text`, then to an empty string. Artist "A" with no title gives "A". If this line is blank, both buttons are hidden, so the user never copies or shares an empty string. The click actions come from StationDetailAction1 and StationDetailAction2, constructed with the context and the line. I wrap them in `remember(context, line)` so recomposition doesn't rebuild them unless one of those changes. That is why the class carries a Context instead of reading LocalContext inside each button. I use TextButton, which needs its import, to keep the buttons light next to the outlined and tonal buttons above. The labels are single-line with ellipsis so long translations or narrow screens don't break the row. The labels are plain strings here, not passed through L.t.

The other files in this change move in the same direction. The manage screen gains real upload flows and renamed callbacks, and the view model opens up its api. Those don't affect this file beyond the shared component signatures it already depends on. I should check that StationDetailAction1/2 exist with a (Context, String) shape, and that the list site passes RecentTrack items.

A test should pin down the line-building rule: artist plus title, title only, artist only, both missing with text present, and everything null, which must hide both buttons. It should also check the logo label fallback to "?", the title fallback to text, and the " · " subtitle with either part missing. A build check confirms that the renamed StationLogo, LiveDot and StatBox arguments and the `isCatalog` property compile and still gate the message board and the vote row as before.